When the test harness's app driver handles a start request for a service, it builds a fresh instance and calls onCreate every time, even if that service is already running. A phone would deliver only another start command to the running instance. The driver should match the phone, so that services holding state between starts behave realistically under test.

Today startService in AppStart resolves the component class and calls Robolectric.buildService(type, intent).create().startCommand(0, 1) for every intent. Nothing keeps the controller, so a second start of the same service runs onCreate again on a new object. Any state the first instance built up is lost. Code that relies on onCreate running once per lifetime probably also does duplicate work, such as registering listeners twice. I'll keep a map from class to ServiceController in AppStart. If a controller exists and shadowOf(running.get()).isStoppedBySelf() is false, I pass the new intent with withIntent and call startCommand(0, 1). Otherwise I build, create and start a new one and store it.

The stopped-by-self check matters. A service that called stopSelf should get a fresh onCreate on its next start, just as on a device. Stops from outside the service are probably not caught by this check and need a look. Imports for ServiceController and shadowOf may need adding. A test should start the same service twice and assert that onCreate runs once and onStartCommand runs twice. It should then stop the service with stopSelf, start it again, and assert that onCreate runs again.